The shared result mapper in the review package no longer fits the rest of the app. It still carries branches that flush an analytics client's event queues and forward errors to a dispatch error handler, even though that work is no longer routed through it. The payment tracking action needs to extend the mapper, but the class is final. Several mappings also no longer build against the current refund, shopping-mall, MGM and question-list models. The mapper should compile against today's models, keep every remaining mapping's output the same, and allow a subclass with its own invoke().

ResultMapper is a single bound-function class whose invoke switches on kind, casting the input and the bound receiver q to fixed types. Kinds 1, 2 and 3 take a delay, lock the b_2 client's monitor and call its q method with "events", "identifys" or "identify_interceptor"; kind 3 only makes that call when the client's s is at least 4. Kind 16 passes a Throwable to ErrorHandler.onError. The others map API results into domain objects, and nothing touches q beyond casting it.

I am dropping kinds 1–3 and 16 together with the b_2 and ErrorHandler imports. The analytics flushing and error forwarding should not live in a result mapper. Any caller that still builds a ResultMapper with one of those kinds would now reach the else branch, so I still need to search for construction sites that pass 1, 2, 3 or 16 before I trust the removal.

The mapper also needs a subclass, the payment tracking action, which supplies its own invoke(). So the class becomes open and gets a no-argument constructor that delegates with arity 1, a null receiver, Any::class.java, empty name and signature, zero flags and kind -1. Kind -1 matches no branch. That is fine only because the subclass overrides invoke; a plain ResultMapper made this way would fall into the else branch. I am also declaring q as a private getter over boundReceiver, so the casts read the bound receiver explicitly rather than depending on whatever name the base class exposes. The alternative of copying the whole class for the subclass would leave two copies of the mapping logic to keep in step.

The model-facing mappings change shape but should not change their results. Kind 4 now turns shoppingcart_item_ids into a set with toSet() instead of calling j_2.P. toSet keeps first-seen order and drops duplicates, and I should check that j_2.P did not behave differently in a way callers rely on. For kinds 5, 6, 11, 26 and 27, the constructors of ShippingOrderRefundApplyInfo, ShippingOrderRefundApplySelectItem, ShippingOrderRefundApplyReason, ShoppingMallPage, ShoppingMallProduct, LinkV2, Image, PriceInfo, MgmPage and QuestionListResult are probably Java-side or otherwise reject named arguments, so the calls become positional. The list fields are wrapped in ArrayList, which is probably what those constructors take. The shopping-mall entity's list is now productList, and ShoppingMallPage and ShoppingMallProduct are imported from the shoppingmall package.

Positional calls carry a real risk: if two neighbouring parameters share a type, a swap still compiles. I have to match each argument list against the constructor order. In the select item, the order number appears twice, for originalNumber and refundNumber, and isRemoveChecked is true for e-tickets and null otherwise. A reason takes name, isFlaw, id in that order, and reasons missing any of the three are still filtered out before the !! calls. Image repeats the product image four times. PriceInfo takes price, originalPrice, a null unitPrice and "TWD". The product link uses an empty path, and the page link uses the entity's path and url. MgmPage's cursor stays null whenever totalCount is not above zero. Question lists take the cursor's nextCursor and answerCount. The other files in this change, the dispatch handler's trimmed interfaces, the new use cases and the campaign-page rows, do not touch these branches.

Tests should pin down each remaining kind's output field by field. Kind 4 should give a set that collapses duplicate ids. Kind 5 should give e-ticket versus non-e-ticket isRemoveChecked, dropped incomplete reasons, and each reason's name, isFlaw and id in the right fields. Kind 6 should fill the product, image, price and link fields, with the pageMeta passed through. Kind 11 should give a null cursor when totalCount is zero and the "next" string otherwise. Kinds 26 and 27 should take totalCount from answerCount, not from the size of data. A subclass built with the no-argument constructor should run its own invoke.